Every place that opens the app's "filterimproper" preferences file passes a bare 0 as the mode argument to getSharedPreferences. There are about twenty such calls spread through the settings, click/view counting, frequency and ad-callback code, plus one in the test helper. A reader has to know that 0 means the private mode, and a linter flags the magic number. I want each of these calls to say plainly that the file is private to the app, in production and test code alike, with no change to what is stored or read.

Right now every access to the shared preferences goes through getSharedPreferences("filterimproper", 0). That includes the static methods that sync, apply, upload, download and load default settings, the clickCount and viewCount helpers, checkFrequency, showLoadedAd, the ad-loading path that sets the static prefs field, and the anonymous listeners for clicks and load failures, which reach the file through appActivity or mainActivity. One toast in the error path reads the file through loadingContext rather than an activity. The test helper's prefs() method opens the same file through the Robolectric application with the same literal 0.

The only problem is readability. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately and behaves correctly. But a bare integer gives the reader no hint of that, and it invites someone to copy it and later try another number. Using the named constant states the intent at each call site.

I considered pulling all of these calls into one private helper that returns the preferences for an activity or context. That would remove the repeated file name too. The callers are not uniform, though. Some hold an Activity, some hold an application Context, and some sit inside listener classes that capture static fields. A helper would change the shape of many methods and mix a refactor into what should be a mechanical rename of the argument. Swapping 0 for Context.MODE_PRIVATE at each call keeps every method's structure and control flow untouched. It also leaves the file name "filterimproper" exactly as it is, so existing stored data is still found. I leave the name itself alone even though its meaning is unclear.

For edge cases, the value passed to Android is identical, so nothing reads or writes differently. Keys like "tremendous", "titans"-prefixed counters and the date-keyed click counts keep working against the same file. The call that goes through loadingContext and the ones through appActivity both take the same constant, so all sites stay consistent. I have to catch every occurrence. If one were missed, behavior would be unchanged, but the code would look inconsistent. A search for getSharedPreferences with a 0 argument across the class should come back empty afterward.

Beyond the call sites, this class needs android.content.Context imported. It may already be imported, since helpers like initialize and the use of getApplicationContext suggest Context is in play, but that still needs a look before compiling. The test helper in Screens needs the same treatment. Its prefs() should use Context.MODE_PRIVATE so the tests mirror production, and that file needs the android.content.Context import added next to the SharedPreferences import.

Since the change is purely nominal, I don't need a new behavioral test. What the existing tests should keep pinning down is that the helper and the production code see the same file. A value written through prefs() in a test, such as a setting the code reads at start, must be visible to syncSettings and the counting methods. A count written by checkFrequency or a click callback must also be readable back through setting(). If those Robolectric tests still pass unchanged, that confirms the mode and file name match on both sides.